In DBTable, the field that holds the parent sheet of the table range is named `database`. That name is misleading. It stores a Sheet, which is the sheet the database range sits on, not the database table itself. Readers of the criterion-matching code see `database.getBook()` and `database.getSheetIndex()` and may think the table data is involved, when only the owning sheet is used for locale lookup, formula compilation and evaluation. The field should be renamed so its name says what it holds. Behaviour must stay exactly the same.

The constructor of DBTable gets the Sheet from the evaluation context by `sheetIndex` and stores it in a private field called `database`, next to `range` and `context`. Later, the criterion-matching logic reads that field in three ways. It calls `getBook().getOptions().getLocale()` to parse the criterion and candidate values as numbers. It casts `getBook()` to EvalContext to reach the formula parser and compile a comparison formula for the GE, LE, NE, GT and LT cases. It passes `getSheetIndex()` to `context.evaluate`. None of these uses treat the object as a database. It is always the sheet that contains the table.

The class also deals with `colNames`, `rows` and a `RangeRef` that together make up the database table. A field called `database` suggests it is that table, or the whole table model. The constructor even builds it from a local named `parentSheet`. The mismatch is only about naming, but it makes the comparison code harder to follow. I'm renaming the field to `sheet`, which matches its declared type `Sheet` and what it is used for.

I considered `parentSheet`, to mirror the local in the constructor. But `sheet` is short, and there is no other sheet in the class for it to be confused with. It also reads naturally in chains like `sheet.getBook()`.

Every reference has to move: the declaration, the assignment in the constructor, both locale lookups in the number parsing, the five `compiled = ((EvalContext) ...getBook())` expressions, and the `getSheetIndex()` argument to `context.evaluate`. The field is private, so nothing outside this class can depend on its name. I still need a quick look for reflection or serialization by field name, though that seems unlikely for an evaluator helper like this. The local `parentSheet` stays as it is. The odd indentation in the switch block also stays, to keep the rename small.

Behaviour is unchanged. The same object is stored and read along the same paths, including the catch blocks that set `numerics = false` or return false on any exception. The existing tests for database functions such as DSUM and DCOUNT cover this. They should include criteria with numeric comparisons and with text comparisons, so both the locale parsing path and the compile-and-evaluate path run. If those pass unchanged, the rename is complete.